LibApplication no longer builds against the classes it talks to, which now expose Kotlin properties and new signatures. DeviceUuidFactory gives the device UUID as a property. AppDatabase is obtained through a get call. getPlayStoreAppUrl no longer takes a context. The ViewModelStoreOwner in use expects a method override. Callers reach the application singleton in two ways: LibApplication.instance and LibApplication.getInstance(). The new chat notification code relies on the second. Please bring LibApplication in line so the library compiles again and both access styles keep working, with no change in behaviour.

Today LibApplication calls DeviceUuidFactory.getDeviceUuid(), indexes AppDatabase with AppDatabase[this], and passes the application into getPlayStoreAppUrl along with the package name. The APIs around it have moved to properties and simpler signatures. AppDatabase.get(this) becomes the accessor, the device UUID becomes a deviceUuid property, and getPlayStoreAppUrl takes only the package name. These are mechanical fixes and should not change what the values are. ChurchAreaBuilder can drop its explicit Church type argument and let inference pick it, which I expect to still give a Church builder. I still need to check that against the builder's declaration.

The override of viewModelStore as a Kotlin property probably doesn't match the ViewModelStoreOwner version on the classpath, which seems to declare getViewModelStore() as a method. So I override the function instead, still returning appViewModelStore. The favourites pair getFavorites/setFavorites becomes an open var favorites. Its default getter still returns a single FavChurch built from homeChurchId!!, so it still throws when homeChurchId is null. Its default setter still does nothing. Java callers keep the same getFavorites/setFavorites names. Subclasses that override the old functions have to switch to overriding the property, so I need to look through the subclasses.

The singleton is the trickiest part. Kotlin code in BlogsArea, EventsArea and AppsUserDataRepository now reads LibApplication.instance. The new ChatsNotificationUtils calls LibApplication.getInstance(). If I simply add a getInstance() function to the companion, it clashes on the JVM with the getter that the instance property already generates, because both are named getInstance. So I rename that getter with @JvmName("instance") and add a @JvmStatic getInstance() that returns instance. Kotlin callers can use either form, and Java callers get a static LibApplication.getInstance(). Both forms still throw through application!! if they run before onCreate sets the field. That ordering is the same as before.

Verification is mainly a clean build of the library and its dependants. That includes any Java sources that call getInstance() or the favourites accessors. Beyond that, a test should check that getInstance() and instance return the same object once the app is created. It should also check that favorites returns a single entry matching homeChurchId, and that getAppShareText falls back to the Play Store URL when appDownloadLink is blank.